On the TV schedule screen, switching channels or picking a new date while a schedule request is still running can leave the wrong schedule on screen. The older request's response can arrive after the new selection and overwrite it with rows from the previous channel or date. A new load can also be blocked because the screen still thinks it is loading. The schedule shown should always match the channel and date currently selected, whatever order responses arrive in.

Right now, refresh pauses the player and timer, clears itemList and eventually calls getData, and the date picker callback resets the layout and schedule loading before calling getData. Neither cancels a request already in flight, and neither clears isLoading. That flag probably makes getData bail out, so a fresh load can be skipped. The onResponse callback also applies whatever comes back without checking that it still belongs to the current selection. So a slow response for the old channel or date can land after the user has moved on. In the response handler, this.itemList is also cleared and refilled on the callback's thread, while setData and setScheduleData run later on the UI thread, so the list can change underneath adapters.

My plan is to cancel myHttpRequest and reset isLoading in refresh, right after pausePlayer and before the empty-id early return, so an empty id also leaves nothing pending. The date picker path gets the same cancel and reset before getData. Cancelling alone may not be enough, because a response might already be on its way back. So getData captures channelId and dateSelected into locals before calling ServiceManager.getScheduleTV, and onResponse returns early if either no longer matches. This check covers the race no matter how cancel behaves. It is cheaper and less fragile than request tokens or counters. I also move the clear and addAll of itemList into the runOnUiThread block, inside its try, so every list change happens on the UI thread and exceptions there are caught. The countdown restart after the response stays where it is.

A test should switch channel or date while a slow response is pending, then check that the stale response changes neither the list nor the UI, and that the new request does load.